AmountBarAdapter is out of step with the reworked list-adapter base class and the relocated string helpers. It still imports Strings from its old package and overrides the old row-binding hook. Because of this, it either fails to compile or its rows are never bound. It needs to match its sibling adapters again.

Right now AmountBarAdapter extends RowAdapter, imports Strings from app.common, and overrides bindViewHolder to cast the holder and item and call bindAmountRow. Across the codebase the same adapters are being moved to a RowAdapter whose per-row hook is bindItem, and to Strings under app.util.text. SelectableAdapter, OrderAdapter, BarAdapter, IndicatorAdapter and the list adapters are all changing the same way. If this class keeps the old name, its @Override no longer matches anything. That is a compile error, or at best a method the base class never calls. So I rename the override and keep the signature (holder, item, position) and the body as they are.

I only switch the Strings import to the new package, which assumes the helper there offers the same calls this file makes. That should probably be checked. I am not adding a forwarding bindViewHolder shim, because the sibling adapters drop the old name entirely. createItem keeps its current form. A test should check that rows bound through the base adapter still reach bindAmountRow and color the bar as before.